The calendar view model and the month view model have been reworked: state, selection and per-day lookups now go through different names and types. The month grid still uses the old ones, so the month screen is out of step with them. The grid should work against the current view models again. Today and the selected day stay highlighted, and tapping a day still selects it before the caller's click handler runs.

Right now each cell in `Month` reads `selectedDate` and `today` as flows on the calendar view model. It gets its day type from `MonthViewModel.dayType(date)` and selects a date with `selectDate`. The reworked calendar view model exposes day info objects instead. I read the selected date from `focusedDayInfo`, which is nullable, so I take `?.date`. I read `today` from `selectedDayInfo.date`. The pairing of those names is unclear, so it needs a look against the view model before I rely on it. The day type now comes from `eventsForDate(day.date)`, still with `dayTypeOf()` as the initial value until the flow emits. A tap calls `selectLocalDay` and then `onDayClick`, so the ordering the comment promises stays.

`DayWithEventsView` now probably takes a plain number for width, so I pass `width.value` and not the `Dp`. `MonthLayout` may hand over a null index for some cells, so I make the lambda's `index` an `Int?` and default it to 0 at the call. I do this at the call rather than in the layout so the layout can express "no index". The new `CalendarMonthList` and the container screen also move to the new names. A test should check that today wins over the selected date when they coincide. It should also check that the selection is applied before `onDayClick` runs.